The padding and size modifier helpers have drifted into a mix of differently named variants: paddingSymmetric, paddingAll, paddingEdges, paddingSidesMasked and paddingEach next to plain padding, and fillWidth or FILL next to fillMaxWidth and fillMaxSize. This makes screens like the scaffold body hard to read and to compare. Call sites should use one consistent, Compose-style naming, with layout behaviour unchanged.

In ScaffoldBodyContent the box modifier starts from SizeModifiers.FILL padded with the scaffold values. It then chains a SidedWindowInsets on the consumed WINDOW_INSETS with sides 0xf | 0x20, and passes that through PaddingModifiers.paddingSymmetric with 10.0F, 0.0F and mask 2. The card below is sized with SizeModifiers.fillWidth at 1.0F. Other screens call the same helpers by other names: paddingAll, paddingEdges, paddingSidesMasked, and fillMaxSize as a field. So the same operation appears under several names, and that is the problem to fix. I am renaming the call sites to the overloaded PaddingModifiers.padding, SizeModifiers.FILL_MAX_SIZE and SizeModifiers.fillMaxWidth. The arguments and default masks stay exactly as they are, so the result should be identical. I am not adding wrapper aliases, because keeping the old names alive would leave the inconsistency in place.

The risk with overloads is overload resolution. padding(modifier, 10.0F, 0.0F, 2) must resolve to the horizontal/vertical variant with a defaults mask and not to some other float signature. The paddingEach call here keeps its four-float form for now; I still need to check whether it belongs to the same rename. Every other caller of the old names across the project has to move in step, or the build breaks. A test, or a layout snapshot of the scaffold body, should confirm that the horizontal padding of 10 and the card's full width are unchanged.